The work log screen identifies its two network requests by bare integers. The list query uses 1116 and the delete call uses 1202, and the same literals are repeated in the success, error and exception callbacks. Nothing ties a number to its request except matching digits by hand. The same pattern shows up across other screens too, such as messages, hospital and doctor registration, and the application's memory-release message. The request codes should be named in one shared place so each screen's intent is readable and a code can't silently drift or collide. Runtime behaviour must stay exactly the same.

Right now this activity calls post() with the ticket 1116 when loadList runs the work log query, and with 1202 when the confirm button in myDialog deletes an entry. The code 1116 appears again in onResponseSucc, onResponseError and onResponseException, and so does 1202. Each callback branches on those raw numbers. On a 1116 success it parses RspWorkLog. On a 1202 success it parses RspMsg. On failure, 1116 shows the "查询失败，点击重新查询" tip and hides the list, and 1202 shows a "操作失败" toast. The numbers mean nothing when read alone. If someone changes the value at a call site and forgets to change it in one of the three handlers, the response is dropped without any error.

The cause is that request codes have never had a single home. The same thing happens in MsgActivity (1146), MsgSysActivity (1148), DocRegisterActivity (1113), HospitalDetailActivity (1114) and DoctorRegisterActivity (1112, 1115). MyApplication checks msg.what against 200 for memory release. I want a shared utils class, Constants, next to ObjUtils, that holds named int constants. Every screen should reference those names. For this file that means GET_WORK_LIST in place of 1116 and GET_WORK_LOG_DEL in place of 1202. I'll keep the values identical to the literals so nothing changes on the wire or in dispatch.

I could have defined private static finals inside each activity. That fixes readability, but it leaves the codes scattered, and it doesn't help spot collisions between screens that share BaseActivity's dispatch. An enum would also work, but post(), get() and the callbacks all take a plain int ticket. DoctorRegisterActivity also switches on the code, so the values must be compile-time int constants to be valid case labels. Plain static final ints in one class fit all of this without touching BaseActivity's signatures.

The edge cases come from the values themselves. Every constant has to equal the literal it replaces. Two constants must not share a value, otherwise one screen's branch could match another request that BaseActivity routes to it. Leftover comments elsewhere, such as the ones mentioning 1148 and 200, become stale hints. They are harmless, but worth tidying later. In this file the request URLs, the dialog flow, the adapter notifyDataSetChanged call and the visibility toggling all stay as they are. The only additions are the import of Constants and the swap of literals for names.

The other screens listed above change together with this one. Further files probably use literals too and still need a look. A useful test would assert each constant's numeric value: GET_WORK_LIST is 1116, GET_WORK_LOG_DEL is 1202, and likewise for the rest. It would also check that all request codes in Constants are distinct. Beyond that, a behavioural check on this activity should confirm that a successful list response still fills the adapter, and that an error on the delete ticket still shows the failure toast.